The Effect class stores its frame animation as a raw, untyped Animation. Drawing a frame therefore needs an unchecked cast to TextureRegion, and the compiler warns about raw type use. The animation should be typed so frames come back as TextureRegion with no cast and no warning.

Right now Effect declares its animation field as a raw Animation. In draw, the result of getKeyFrame(stateTime) is cast to TextureRegion before it goes to batch.draw. The library's Animation is probably generic over its frame type, so the raw declaration throws that type away. Every read then needs a cast, and the compiler flags the raw type. The fix is to declare the field as Animation<TextureRegion> and drop the cast. The frames come from the TextureRegion[] passed to the constructor, so the type argument matches what is stored. I prefer this to suppressing the warning, because typing the field lets the compiler check it.

The constructor probably assigns a new Animation from the textureRegions array. I still need to look at that line. If it builds a raw Animation, the assignment will raise its own unchecked warning. If that happens, the construction should use a diamond or an explicit type argument. Runtime behaviour stays the same: the timing check against speed * textureRegions.length and the draw size taken from textureRegions[0] are untouched. There is no new behaviour for a test to pin down beyond the effect still drawing and resetting as before.